The delete button in the defence list adapter closes the open swipe menu through a method called g(), which says nothing about what it does. Call sites read as noise, so mistakes are easy to make. Swipe-menu calls should read clearly while behaving exactly as today.

Right now the delete button's click listener does nothing unless mOnSwipeListener is set. When it is set, it fetches the cached layout from SwipeMenuLayout.getViewCache(). If that layout isn't null it calls g() on it, and then it calls mOnSwipeListener.onDel(position). The comment above the listener also names g(). The method on SwipeMenuLayout is being renamed to quickClose(), so this call site and the comment have to follow. The null checks and the order of close-then-delete stay the same. The same kind of cleanup is under way elsewhere, for example the calendar view's p() becoming setCurMonth() and the date bean's i() becoming setSolar().

I'm renaming the method rather than wrapping g() in a helper here, so every caller reads the same way. I still need to check for other callers of g() across the project so nothing fails to compile. A test should confirm that tapping delete with a cached layout closes it before onDel gets the position. It should also confirm that nothing happens when no swipe listener is set.